The XML reader, like other classes in the codebase, still casts values pulled from generic collections to types the compiler already knows. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the parsing code reads cleanly and the warnings go away.

In XmlReader's tag-matching loop, each entry of sTags is cast to String on access. An entry of resTags is cast to String before equals, and an entry of resValues is cast to Vector<String>. The collections are probably already declared with those element types: the Vector<String> cast is the only unchecked-looking one, and it should only go if resValues is typed as a vector of Vector<String>. I need to confirm each declaration before dropping its cast. Where a collection turns out to be raw, the cast has to stay, or its declaration needs a proper type parameter.

Runtime behaviour should not change, since generic casts are erased and the compiler inserts the same checks anyway. The separator matching, the substring logic and the break on a match all stay as they are. Other classes get the same cleanup of casts on typed maps, lists and iterators. The point of the work is that it compiles without warnings. A test should confirm that parsing a sample document fills resTags and resValues the same as before.